The membership row builds its views through factory accessors whose names are unclear (something like a nested letter-and-number path that returns an equally unclear layout type). Nobody can tell which view each call creates without tracing it, and the same pattern is repeated in the other code-built layouts. The row should be built through the UI library's own named factories and view types. That way the code says plainly that it makes a linear layout and an image view, and it compiles against the library's public API. The row must look and behave exactly as it does now.

Right now `createLayout` gets its root factory from `e.a.a.d_2.c_4.b()` and casts the result to `e.a.a.v`. Further down it gets the arrow's factory from `e.a.a.c_2.j_4.d()`. These names tell me nothing. They only make sense because the holder sets `LinearLayout.LayoutParams` on the title and treats the root as a ViewGroup. I want the row to state its intent: take `C$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT()`, type the root as `_LinearLayout`, and use `C$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()` for the arrow.

I could replace the factories with plain `new LinearLayout(context)` and `new ImageView(context)`. But the rest of the method follows the factory-invoke-then-attach shape, and the other holders (`ChipHolder`, the settings screen, the livestream layout) are moving to the same named Anko factories. Keeping the factory shape keeps the edit small. It also keeps the row consistent with its siblings.

Nothing about how the context is resolved should change. That covers the ViewGroup branch, the `AnkoContextImpl` branch, and the throw for any other parent type. The layout params stay the same: the root is MATCH_PARENT by WRAP_CONTENT, and the title has zero width with weight 1. The cast has to match the factory's declared type, or it fails at runtime. The new imports take the place of the old fully qualified names.

A test should build the row and check four things:
- the root is a `_LinearLayout` with the full-width, wrap-content params;
- the title view is assigned to `gremiumText` and carries weight 1;
- an ImageView follows it as the arrow;
- an unsupported parent still throws.